The forgot-password screen's code uses names that don't match what it does, and that makes it hard to follow. Tapping the "back to login" text calls a handler named after calling a hotline. The method that asks the server for a new password is named as if it logs in. The binding class keeps its click targets in fields with opaque numeric names. Similar opaque or wrong names appear on the user-info screen and in the package info dialog. I want names that say what each piece does, with behaviour left unchanged, so future maintenance doesn't start with guesswork.

Today the binding class for ForgetPasswordActivity looks up tv_login and attaches a debouncing click listener that calls target.onCallHotlineClick(). The activity method behind it actually handles returning to login. When phone is non-empty it puts it into a result intent under "us". The field holding that view, and the one holding btn_get_password, have names like view7f090127 and view7f09020a. It is unclear what those refer to. They exist only so unbind can clear the listeners. In the activity, the submit path calls loginToServer(), but that method enqueues the get-password request.

The fix is a rename with no change in behaviour. The handler becomes onBackToLoginClick. The server call becomes requestPasswordFromServer. The two binding fields become viewLogin and viewGetPassword. I could leave the binding fields alone, since nothing reads them outside this class. But unbind references them by name, and readable names make it obvious that each listener is detached. While in the activity, I'll import retrofit2.Callback instead of fully qualifying it. I'll also rename the caught exception from "ignored", since the code prints its stack trace rather than ignoring it.

The coupling that matters is the string-based and method-based link between the binding and the activity. The binding calls target.onBackToLoginClick() directly, so the @OnClick method in the activity has to be renamed in step or compilation fails. The description string passed to findRequiredView should name the new method too, so an error message for a missing view points at the right handler. In unbind, every set and null-out has to use the new field names, in the same order. The same treatment applies to UserInfoActivity_ViewBinding's four numeric fields. It also applies to PackageInfoDialog, where listPackage is a single item and emoji_url is really a title. Any other callers of the renamed members still need a look.

For verification, the build compiling is the main check. Beyond that, a test or manual pass should confirm two things. Tapping tv_login still returns the phone under "us" when it is set. Tapping btn_get_password still triggers the password request. Unbinding should still clear both listeners without a null dereference.